The connection-error guide screen does not take its layout, drawable and view IDs from the module's generated R class. It uses a separate holder class, ResourceIds2, through the nested names LayoutRes, DrawableRes and IdRes. Its generated view binding and the neighbouring connect-error and tip dialogs also refer to that holder. That is out of step with the rest of the codebase and with the normal Android resource pipeline. The screen should inflate its layout, show its device images and dispatch its clicks through the standard resources, with no visible change in behaviour.

Today GuideConnectionErrorActivity returns LayoutRes.activity_guide_connection_error from getLayoutId. It picks device images with DrawableRes constants such as temp_track_light_turn_red, temp_osm_restart and temp_track_module_restart. In onViewClicked it compares view.getId() against IdRes.iv_close, tv_no, tv_yes and tv_try. All three names are imported from ResourceIds2. It is unclear why the screen goes through that class and not the module's own R. Whatever the reason, it is a second source of truth for IDs that must stay in sync with the layout XML and the drawables folder. If the two ever disagree, the screen inflates the wrong layout or the click chain silently matches nothing.

The fix is to import R and read every resource through R.layout, R.drawable and R.id. The alternative would be to keep the holder and regenerate it. That still leaves a hand-kept mirror of generated data, so pointing straight at R is cleaner. The dispatch in onViewClicked is already an if/else-if chain on the id, not a switch. That matters because in a library module R.id fields are probably not compile-time constants, and a switch would then fail to compile. Keeping the chain lets me swap the constants in place without restructuring anything.

This cannot be done in the activity alone. The generated GuideConnectionErrorActivity_ViewBinding finds tv_dnotice, iv_ddevice, tv_ddevice_tip, tv_no, tv_yes, doubleSelectLayout, iv_sdevice, tv_sdevice_tip and tv_try through ViewUtils and IdRes. It wires clicks with ViewClickListener. It has to move to R.id plus ButterKnife's own Utils and DebouncingOnClickListener, so the binding and the activity agree on IDs. ConnectErrorDialog and TaroTipDialog reference ResourceIds2 the same way, in holder lookups and @BindView annotations, and they need the same treatment. ConnectErrorDialog also overrides methods with the opaque name a. Those become intLayoutId and convertView to match BaseNiceDialog, which needs checking against that base class. Other users of ResourceIds2 probably exist and still need a search.

The branching logic itself stays as it is: the same moduleType and errorType cases, and the same text, visibility and image choices. I am only changing where the integers come from. One case I keep as it is: the branch where no image is set on the tv_no path, as its comment notes. Adding an image there would be a behaviour change, not part of this cleanup. The errorType 3 branches under tv_no keep their temp_osm_light_turn_blue image for both module types, now through R.drawable.

The main risk is a resource name that exists in the old holder but not in the real resources, or one spelled differently. The compiler catches that as soon as the holder import is gone, which helps. I also need to confirm that each R.drawable name resolves to an actual asset, such as temp_track_light_press_three and temp_osm_light_turn_blue. Then ResourceIds2 can eventually be deleted once nothing imports it.

A test should launch the activity for each moduleType and errorType combination. It should assert that the expected layout inflates and that ivDdevice or ivSdevice carries the expected drawable. It should also check that tapping iv_close, tv_no, tv_yes and tv_try drives the branches already in place: the result codes 100 and 200, the "rtype" extra on close, and the visibility swap between singleSelectLayout and doubleSelectLayout. A binding-level check that every required view is found would catch ID mismatches early.